A one-to-one call that nobody answers currently rings forever. Neither an outgoing nor an incoming call ends by itself. The server already sends a ring time with each call, and the call should end as timed out once that time passes unanswered. That way both sides stop ringing and the callee is told the call timed out.

In VideoChatDialog, an incoming call plays the connecting sound and then waits on the user. An outgoing call, once created, sets the id, notifies the callback, plays the connecting sound and joins the channel. Nothing ever ends the ring on its own, so an unanswered call lasts until someone presses a button. The dialog object carries getDelay_time() from the server. I'll use that value in seconds and not hard-code a timeout. For an outgoing call I read it from the created dialog, because the local one doesn't have the server's values yet.

I'll post a delayed task on the main thread through AppExecutors. When it fires, it re-checks that the dialog is not finished, not connected, and that it is still a call. That covers calls already answered, refused or closed. It then calls presenter.closeCallWithTimeout with the id, plays the close sound and closes. A delay of zero or less means no timer. A test should advance the main looper by the ring time on an unanswered outgoing call. It should then assert that the dialog is finished and that the callee receives a timeout push reading "通话超时".